The volume drag handler in the player skin is typed against the wrong coroutine scope and state types. It also calls PlayerVolumeFlow with an outdated constructor shape. Align it with the types its callers actually pass so it compiles and keeps working.

Today ProgressLauncher takes a CoroutineScope imported from the coroutines package and a FloatState owner. On each drag it consumes the change, then builds a PlayerVolumeFlow from owner, the new value and a trailing null, and launches it with launch$default using mask 3. Its caller in the cover flow now constructs it with the launch scope and the progress state. That state is probably an m.d_2 elsewhere, since DeviceActionRunner casts the same kind of object to m.d_2. So the field and constructor types don't line up.

I'll switch the scope import to kotlinx.coroutines.CoroutineScope and type owner as m.d_2. I'll also drop the trailing null argument to PlayerVolumeFlow, matching how LaunchTask now builds PlayerProgressFlow. I'm not adding cancellation of earlier coroutines; each drag still launches independently. PlayerVolumeFlow's constructor still needs a look to confirm it takes two arguments. A test should check that each invocation consumes the change and launches one flow carrying the new value.